In the test helper class Host, the get and set helpers each repeat the same steps: resolve a class or an instance, look up the declared field, and make it accessible. Any fix to that lookup has to be made twice. The lookup should live in one place, and get and set should behave exactly as they do now.

Host.get and Host.set both take a target that is either an object or a Class. Each one works out the type with an instanceof check, calls getDeclaredField(name) on that type, and calls setAccessible(true). After that, get reads the field and set writes it, passing null as the receiver when the target is a Class. The lookup is copied verbatim in both methods, so the two could drift apart if only one gets edited. I'll pull the lookup into a private static helper that returns the accessible Field and throws NoSuchFieldException. Because that is a ReflectiveOperationException, the existing catch blocks in get and set still wrap it in AssertionError.

I keep the null-receiver choice at the call sites rather than moving it into the helper, since the helper only returns a Field. Behaviour is unchanged. getDeclaredField still looks only at the exact class, not at superclasses, and static fields are still reached by passing the Class. A test should cover instance and static get and set, and should check that a missing name still surfaces as an AssertionError.